The private fields of GameLogic have names like a_10, c_4, g_2 and d_2, and it is hard to tell what any of them holds. They are being renamed to descriptive names such as the script-variable array, the tip queue, the current tip, the boxing step and choice, the prop and item lists, and the event slots. RulesTest reads and writes these fields by reflection, using their names as strings, so it will fail once the fields are renamed. The rules tests should keep checking exactly the same behaviour under the new names.

RulesTest extends GameHarness and uses its get and set helpers to reach into private state on a GameLogic instance by field name. The names it passes today are the current short ones. "a_10" is an int array whose slot 0 acts as a cutscene flag in the damage test and whose slots 2 and 3 hold area and room in the door, save/load and room-walk tests. "d_2" is the bag Vector, "c_2" is the Vector of items dropped by popProp, "c_4" is the byte tip queue, "b_7" is the Byte for the tip being shown, "g_2" and "d_4" are the boxing step and choice, and "a_17" is the int[][] of event slots.

In GameLogic, fields are getting names that say what they hold. I can see c_4 becoming tipQueue, g_2 becoming boxingStep, d_4 becoming boxingChoice, and a byte field named curTipId in the new declarations. The old a_10 and d_2 declarations go away. The other targets I intend to use, scrVars, propList, itemList and eventSlots, probably sit in parts of the class I still need to check, so I will confirm each name and its type against the declarations. The tests cast each result to int[], Vector, byte[], Byte or int[][], and a wrong guess would show up as a ClassCastException.

Because every access goes through reflection with a string, the compiler will not catch a stale name. The tests would fail only at runtime, with a missing-field error from the harness. That makes this file a required companion to the rename, not an optional cleanup. I could add package-level accessors to GameLogic so the tests stop depending on names altogether. But that widens the game class only for tests and goes well beyond a rename, so I will just swap the strings and keep every assertion and magic number as it is.

A few spots need care. The bag() helper wraps the prop-list lookup, so fixing it covers most uses, but the save/load test also calls get on a second instance, saved, with the same field name, and that one needs the new name too. The arena test uses set to write boxingStep as a Byte and also writes index 2 of boxingChoice, so both names and the byte types must match. In the door test and the save/load test, the script-variable array is taken once into a local called a10. I will keep that local's name, since renaming it adds churn and no meaning.

Other code changes along with this. JobsTest has the same kind of lookups, including tipPause, poShowId, menuIndex, bgmId, helpPage and camera, and GameHarness's tap waits on the pending-key flag, now isKeyPending. MainCanvas has a comment that refers to GameLogic's a_10 by name. All of the lookups need the same treatment, or the suite still breaks.

The tests should pin down exactly what they did before: no damage during a cutscene, nine drops from popProp, tip queue ordering with repeats dropped and overflow, door transitions, the full save/load round trip including area, room and bag size, the arena refusing level 2 and then charging the fee, and no 8000 markers left in the event slots. If all of these pass with only the names changed, the rename has not broken any behaviour.